MainActivity3 shows falling flowers driven by a background timer, and that timer probably keeps running after the screen is destroyed. It wastes a thread and may touch views that are gone. When the screen is destroyed, its timer should stop, and a test should pin this down.

The flowers on MainActivity3 appear to be animated by a java.util.Timer, whose thread is named "Timer-" followed by a number. Each time the screen is built, one more such thread probably starts. Nothing seems to cancel it when the activity is destroyed, so the thread outlives the screen and holds a reference to a view that is no longer shown. The fix is to cancel the timer in the teardown path of the flower view or of the activity. Catching exceptions inside the timer task would not stop the thread, so it is not enough. I still need to check exactly which view owns the timer.

The test counts live threads named "Timer-…", taking a baseline before MainActivity3 is built. After setup it expects exactly one more thread than the baseline. After destroy it expects the count to be back at the baseline. Timer.cancel lets the thread end on its own schedule, so the test polls for up to 20 × 50 ms before asserting, instead of demanding that the thread be gone at once.